The pair-enrolment UI tests choose Ana's partner by typing a name and tapping the matching row. They use Marta for the pairs tournament and Sara for the pairs league. Marta is also the name of another account that the rules test logs in as (the one with hash-marta-1105), so partner lookups are ambiguous. They probably no longer match the partners set up in the test data. The tests should search for, and assert on, partners whose names match the intended players, so that the enrolment stories test the right people and keep passing.

EnrolPairTest drives enrolment through `choosePartnerAndCategory`, which types a partner name, waits for it in the search list and taps that row. In the tournament flow (competition 1101) it picks "Marta" for "Women 2nd", then checks that the summary's couple list contains "Marta" next to the welcome-pack lines. In the league flow (1103) it picks "Sara" for "Pairs open". EnrolRulesTest reuses these helpers. It searches "Marta" again to hit the "already enrolled" refusal, and "Diego" to hit the missing-licence refusal. In another test it logs in as user 1105 with "hash-marta-1105". Marta is therefore both a partner and a separate logged-in player. A search on "Marta" can probably match more than one row, or a row the story never meant. The partner names most likely need to line up with the players in the test data, which I still need to check.

The clean fix is to give each role its own name: Irene as Ana's tournament partner, Noelia for the league, and Bruno as the unlicensed partner. I could instead tighten the search, for example by matching on ids. But the helpers match visible text on purpose, because that is what the user does. So distinct names keep the tests readable and faithful. The class Javadoc names the partner, so it has to say Irene too.

Every place a partner name appears must change together, or a test waits forever in `waitUntil` for a row that never shows. That covers the search, the `listHas` assertion in the summary and the tap in EnrolRulesTest. The seeded players behind these names probably change in the same step. The asserted messages stay as they are: "Ana is already enrolled in this competition" and "Your partner needs a federation licence". The tests still pin down that the chosen partner shows in the summary and that each refusal fires for the right partner.